On the audio product page, pressing play on a sample freezes the screen while the sample loads, because loading happens on the main thread. If loading fails, for example while offline, a later press should load the sample again once the connection is back. Turning the screen should rebuild the page with a fresh player and let the old one go. A page that has gone away should stop updating its seek bar. Playback should start only when the sample is ready, and the play button should not take presses while loading is under way.

Today the play handler in the audio page's SwipeFragment resets the shared static mediaPlayer, sets the data source from productView's "audios_sample", and then calls prepare(), which blocks until the source is ready. It reads finalTime from getDuration() right after. On a slow or missing connection the UI thread sits in that call, and the existing test only passes because the shadow player prepares at once. Each new activity builds a new static MediaPlayer in onCreate but nothing frees the previous one, so after a rotation the old player leaks.

I am moving the load into the background: the fragment becomes an OnPreparedListener and OnErrorListener, registers itself on the player next to the buffering and completion listeners, and starts playback from onPrepared instead of right after the data source is set. While the player is preparing, the play button is disabled so a second press cannot reset a player mid-prepare; it is enabled again on prepared or on error. Keeping the single shared static player is deliberate. Every page already uses it, and giving each fragment its own player would be a larger change than the bug needs.

The retry case needs care. SwipeFragment tracks a static playingProductId to decide whether a press resumes the loaded sample or loads a new one. After an error, that marker probably still names the failed product, so I need the error path to leave the page in a state where the next press loads again rather than trying to resume a player that never prepared. For the same reason, onCreate sets playingProductId back to "0" when it makes the new player, because the new player has nothing loaded. Without that, the rebuilt page after a rotation would think its sample was already loaded. onDestroy releases the player, and I am updating the Up comment to say so. VideosProductPage gets the same onDestroy release.

The seek bar refresh, primarySeekBarProgressUpdater, is posted on the fragment's handler and re-posts itself, so it keeps running after the page is gone. I am removing it in a new onPause and posting it again after 1000 ms in onResume, so only a resumed page keeps refreshing.

In the test, the existing play test now needs an idle of the main looper after the click, since starting happens in onPrepared. The new test registers an IOException for the sample URL, builds the activity with an ActivityController, and checks that the first press leaves the player not playing. It then clears the shadow state, adds media info with a 3000 ms preparation delay, and presses again. Right after the press the same player should be PREPARING and the button disabled. After idling three seconds it should be STARTED and the button enabled again.

Then the test calls recreate. The first player must reach END, and a press on the rebuilt page must bring the new static player to STARTED after the delay. Finally it finds the fragment through the pager's "android:switcher" tag, reads its handler and primarySeekBarProgressUpdater by reflection, and asserts the callback is pending before pause, stop and destroy and gone afterwards. That pins down the async load, the retry, the release on rebuild and the end of the refresh.